The subject-context mapper for conversations needs the place-context factory's alert-parameter reader, local contact service, context resources and coverage formatter to build the hint and coverage alert text. The factory keeps them private, so that code cannot reach them. It should be able to.

PlaceContextFactory takes five collaborators in its constructor and marks all of them private. Its own doc comment says createPlaceContext reads only the conversation context and callingEnabled, never the collaborators. The real consumer is SubjectContextMapper. It reaches them through presenter.conversationContextMapper, which is probably this factory, and reads contextResources, localContactService, alertParameterRepository and coverageContextSynthesizer. With private properties, those reads cannot resolve.

I could inject the four collaborators straight into SubjectContextMapper, or add accessor methods to the factory. But the mapper already goes through the presenter's mapper instance, so dropping private on those four properties is the smallest fix. I leave patientAgeDisplay private because nothing in the mapper reads it. OverviewItemFactory.resources needs the same treatment for OverviewPresenter, which reads mapper.resources. A test should check two things. The hint shown in rooms that are not members-only should resolve through contextResources. The requester branch should compare the localContactService jid and fall back from the contact name to the requesteeName parameter, then to the unknown group name.